SpeedView1's background refresh thread keeps running after the view leaves the window, so it goes on waking up and posting invalidates for a view nobody sees. The animation should stop cleanly when the view is detached and resume when it is attached again.

Today SpeedView1 runs a RefreshThread that loops, calls stepTowardTarget and postInvalidate, and sleeps between steps. Nothing stops it, so once the view is detached the thread lives on and keeps posting invalidates. If it is interrupted while sleeping, the catch block only prints the stack trace and the loop carries on, so interrupting it alone would not end it. I still need to check whether the loop condition looks at the interrupt flag.

I'll tie the thread to the window lifecycle. In onDetachedFromWindow I interrupt refreshThread before calling super. In onAttachedToWindow I start a fresh RefreshThread if the current one is not alive, because a Thread cannot be restarted once it has finished. The InterruptedException handler now returns so the run method exits. This probably means the constructor should no longer start the thread, or at least that the isAlive check covers the case where it already did. An interrupt that arrives outside the sleep may not stop the loop, so I need to look at the loop condition for that too. A test should detach the view and confirm the thread ends, then reattach it and confirm a new thread runs and the view animates again.